The Daddyhunt code setting screen is typed against a binding class, DaddyhuntCodeBinding, that does not fit the switch-row layout it actually uses. The shared switch-row binding still refers to a partner-code view model. The screen's view model, fragment and activity should all agree on one binding type so the setting compiles and binds correctly.

Right now DaddyhuntCodeViewModel extends BaseFragment<DaddyhuntCodeBinding>, imported from app.ui.binding. The activity uses the same type. The fragment imports a DaddyhuntCodeBinding from a different package, databinding. Meanwhile the concrete generated class, ActivityPartnerCodeBinding, extends BaseSwitchRowBinding, and its viewModel field and setSettingsViewModel are typed to PartnerCodeViewModel. So the screen's declared binding type and the class that really inflates the layout never meet, and nothing ties the switch row to this screen's view model.

I could keep a separate DaddyhuntCodeBinding and make it extend the switch-row base. But the layout is the generic switch row, so I'll type the view model, activity and fragment directly as BaseSwitchRowBinding. I'll also retarget the base and its concrete subclass to DaddyhuntCodeViewModel. That includes the setVariable cast, the change listener, and the read of isDaddyhuntCodeEnabled, which probably needs a look in the view model to confirm the getter exists alongside getSwitchVisibility. A test should pin down that setting the view model updates both the checked state and the visibility, and that a null model leaves the switch unchecked and hidden.